Code that suspends on a callback and resumes later currently types its pending continuation as a local class, Continuation2, instead of the kotlinx.coroutines CancellableContinuation it really is. This applies to MultiStepCoroutine's icon-loading path and to the service-connection, tile, bitmap and value-setter callbacks. The local type hides the real cancellation-aware contract and makes the call sites harder to read and reason about. Every site that holds or resumes a pending continuation should be declared against the standard CancellableContinuation, so cancellation and active-state checks use the library's meaning. Behaviour should stay the same.

In MultiStepCoroutine the icon-loading branch, id 4, keeps the caller's continuation in state3 as a Continuation2. It loads the drawable from the IconWrapper. A null drawable completes it with ImageNotFound and FAILURE. A usable bitmap completes it with an ImageFound wrapping a BitmapDrawable and SUCCESS. A bitmap that cannot be produced completes it with ImageNotFound and BITMAP_FAILURE. The constructor takes a Continuation2, and create() passes state3 back in with a Continuation2 cast. The object in that slot is the continuation from a cancellable suspension, so the declared type understates what callers actually have.

I am retyping to kotlinx.coroutines.CancellableContinuation rather than keeping a local wrapper. Wrapping would keep a parallel type that every collaborator has to go through. The same retyping runs through ComplicationServiceConnection, TilesListReceiver, BitmapLoadCallback, VisibleTilesListener, the deferred and error value setters, TaskRunnable's continuation payload, and ActionDispatcher6.createBitmapLoadListener. In TypedWrapper I am also moving suspendRequest and cancelRequest from MutableChannel send/trySend to MutableSharedFlow emit/tryEmit. In this file, complete(result, code) stays the call at every completion point and only the casts change. I still need to check that complete resolves on the new type, probably as an extension, and that BitmapLoadListener2's constructor takes the new type too.

For edge cases, each cast at a completion point must match the type the constructor now accepts. Otherwise invokeSuspend throws ClassCastException at runtime rather than failing to compile, so I am updating all three completion casts and the default branch of create() together. The other branches of create() (case 3, MutableBoolState and FloatRange) are untouched. Guards elsewhere, like the isActive checks in the listeners and the value setters' checks that skip resuming, keep the same conditions. I am not changing them here.

A test should drive the id-4 path with a real cancellable continuation and check each outcome: a null drawable gives ImageNotFound with FAILURE, a convertible drawable gives ImageFound with SUCCESS, and a failed conversion gives ImageNotFound with BITMAP_FAILURE. It should also check that create() rebuilds the coroutine without a cast failure, and that a continuation cancelled before loading finishes is not completed twice.